When a user edits and saves a schedule on the Verano status screen, the displayed state can briefly jump back to stale values: the status read that follows the save returns old data and overwrites what the user just set, including the manual-mode flag. The saved schedule and mode should stay on screen until the device has actually caught up. Cancelling the connectivity choice dialog should also close the screen the same way the other dialog actions do.

Right now the save path sets isManualMode on dashboardState, sends command 302 with the edited schedule through sendCommandListDirect, and then calls launchCommandAsync(202) without waiting for 302 to finish. That 202 read can come back before the device has applied the write. Its reply then replaces the local dashboardState, so the user sees their change undone. The cancel callback on the connectivity dialog is currently a lambda calling onCancelConnectivity(), which does not match how the Wi-Fi and Bluetooth choices are wired through small action objects.

I don't want to add a delay or chain 202 after 302 here. The view model already offers addSavingDisabledCommand, and the energy reset flow uses it with 204 right after sending its own write. So I'll replace the immediate 202 launch with addSavingDisabledCommand(202), which means 202 replies are ignored for a while and the local state survives. For cancel I'll pass DismissDialogAction(this), the same kind of action the other connectivity handlers use. The named arguments to VeranoRequestFactory.buildUpdateRequest also have to match its parameter names: flag, data, verano and product. The reset handler passes its four arguments by position, so that call should still be checked against the same order.

The 4000 ms main-looper title update is still not tied to the view lifecycle. That is worth a look separately, but I'm leaving it alone here. A test should check three things. First, a 202 reply that arrives right after a save does not change isManualMode or veranoSettings. Second, 302 still goes out with the nousCommand JSON. Third, cancelling the connectivity dialog dismisses the screen.